If the user leaves the splash screen while the skip countdown is still running, the countdown keeps going after the screen is gone and its end still opens the next page. That screen should not appear. Closing the splash should stop its countdown so nothing opens afterwards.

SplashActivity shows a skip button with a countdown kept in skipTimer, and when it finishes it calls jumpToNextPage(). Nothing stops that timer when the activity is torn down. So if the user backs out or the activity is destroyed mid-countdown, the timer still fires and launches the next activity from a dead splash. I will override onDestroy to cancel skipTimer (null-safe, since the timer may never have been created) before calling super. Cancelling in onPause or onStop could also work, but then a countdown cut short by a brief interruption would never restart, and the original bug only concerns the activity going away for good.

In AppStartTest I am adding a case after the existing countdown check. It builds a fresh splash and waits until adv_jump_tv is shown. Then it pauses, stops and destroys the activity, idles the main looper for five seconds, and asserts that no activity was started.